After an interstitial fails to load six times in a row, or a pending show fails to display, the retry manager stays stuck: asking it to show an ad later does not start a fresh load. Each new request should get its own full set of retries.

Today retryCount only ever increments. Once the load-failure handler hits the limit of 6, it simply returns. The count is never reset, showRequested stays true, and the failed interstitialAd instance is kept. A later showAd call probably sees that instance and assumes a load is in progress or done, so nothing new happens. Even if it did reload, one more failure would hit the cap again right away. The onAdDisplayFailed path destroys the ad but leaves showRequested set, so a stale show request can fire on the next load.

My fix has three parts. I reset retryCount in onAdLoaded. When the failures run out, I reset the count, clear showRequested, and destroy and null interstitialAd, so the next request builds a new ad. In onAdDisplayFailed I also clear showRequested. I considered only resetting the counter, but that would leave the dead ad object in place. Tests should check two things: six "No fill" attempts for one request, then a fresh load after filling; and a new load after a failed display.